The `Cheque` domain model relies on three small helper classes from outside the domain layer for its equals, hashCode and toString: one for null-tolerant comparison, one for combining hashes, and one for appending strings. This ties a plain value class to unrelated utility code, including one that looks UI-related. That makes the model harder to read, move or reuse, and it blocks cleanup of those helpers. `Cheque` should depend only on the standard library and the Kotlin runtime it already uses. Equality, hashing and the `toString` text must stay exactly as they are now.

Right now `Cheque.equals` compares its nullable fields with `ComposeHelpers.safeEquals`: photos, serial number, Sayadi id, bank id, both national codes, both dates and amount. The start of `hashCode` goes through `BuilderUtils.combineHash`. `toString` calls `StringBuilderHelper.appendStrings` twice to push a value, a label, another value and another label into the builder. None of these jobs needs an external helper. Going through one makes a domain value object depend on classes whose names suggest other layers, and it hides simple logic behind calls whose behaviour a reader has to look up.

For equality I want a standard null-tolerant check. `Intrinsics.areEqual` from the Kotlin runtime does exactly this: both null is equal, one null is unequal, otherwise it calls `equals`. I prefer it over `java.util.Objects.equals` because the class probably already sits on the Kotlin runtime, and it keeps the same contract. The field order stays the same, so the comment about matching the order used by `hashCode` still holds.

For the hash, I write out the combination the comment describes. The id contributes 0 when null, and the result is multiplied by 31. `Boolean.hashCode(deleted)` is added to that, and the sum is multiplied by 31 again. The later steps already follow this pattern, as in `(this.status.hashCode() + result) * 31`. I believe this reproduces what `combineHash((idHash) * 31, 31, deleted)` computed, but I still need to read that helper to confirm the argument order and how it hashes a boolean. If stored or cached hash values matter anywhere, a silent change would be a real problem.

For `toString`, I chain the plain `StringBuilder.append` calls with the same labels in the same order. A null serial number or receiver national code still renders as "null", since appending a null `String` does that. This only matches if `appendStrings` also did that, so I need to check it. The status field needs no null guard in `hashCode`, because the constructor rejects null.

Other code probably uses these helpers too. Once `Cheque` stops using them, I should search for remaining callers before deciding whether the helpers can go. Tests should pin down three things. Equality must hold with every nullable field null, and fail when exactly one side is null. `hashCode` must match for equal instances and return the same concrete values as before for a few fixed instances, including a null id and both values of `deleted`. `toString` must give the exact string for a fully populated cheque and for one with null serial number and dates.